In SplashActTest, two tests open with the same four lines that teach Robolectric's package manager about WRITE_EXTERNAL_STORAGE as a dangerous permission. These are firstRunAsksForPrivacyThenOnceForPermissions and allowingPermissionsAsksTheSystemAndRemembersTheAnswer. Because the setup is copied, a fix to one copy can miss the other. The copies also hide what each test is about. I want the setup written once, with a note on why it is needed, and the tests' behaviour unchanged.

Today each of the two tests builds a PermissionInfo by hand. It names it Manifest.permission.WRITE_EXTERNAL_STORAGE, sets protectionLevel to PROTECTION_DANGEROUS, and registers it through shadowOf on the application's package manager, fetched with RuntimeEnvironment.getApplication(). This is needed because Robolectric's system does not know platform permissions. Without it, the code under test probably cannot tell that storage is a dangerous permission it must request. The block is the same in both places. The reason for it is written nowhere.

I'll move it into a private static helper next to the existing launch and next helpers. I'll give the helper a short comment saying that Robolectric learns only the permission the app asks for. Each test then calls the helper as its first statement, which keeps the setup order as it is now. In the first test it still runs before launch(new Intent()). In the second it still runs before PermissionActivity is built.

I considered a @Before method, but only these two tests need the permission registered. The other tests in the class might behave differently if the package manager suddenly knew it, so an explicit call per test is safer and makes the dependency visible. Nothing else has to change, since this is a pure refactor of test setup. No new test is needed. The two existing tests should pass exactly as before, and that is the check.